When someone opens a shared POI link that carries a "param" value, the POI detail currently opens without that extra data. The "param" value never reaches the POI page even though it is read and wrapped. It should be forwarded so the shared context is preserved.

In the uid branch of ShareUrlParser I already build an extParams Bundle and put the "param" string into it under "ldata". The call to poiUidParser.parse then passes null as its third argument, so the bundle is built and thrown away, and the POI page never gets the ldata. The fix is to pass extParams instead of null. I should still check that poiUidParser's parse handles a non-null bundle and reads "ldata". When the link has no "param" key, getString returns null and a null "ldata" goes through, which is probably harmless but worth a look.

Separately, the route controller methods are being renamed, and BusRouteParser now calls searchByUrlParams where it called searchSharedRoute. So the comment in the fallback branch here has to name searchByUrlParams. A test should check that a share URL with uid, show_type and param reaches the POI parser with "ldata" set.